The subscription screen's detail pane has no Kotlin entry point today. Screen code written in Kotlin cannot show a selected feed's settings beside the list on a tablet, or full-screen on a phone with a way back. It needs a simple way to show that pane for a chosen feed config.

This file currently has one Kotlin wrapper, SubscriptionDetailContent, which calls into its Java counterpart and passes a wrapped Composer(currentComposer) and two zero ints. The pane itself lives in SubscriptionDetailPaneKt.subscriptionDetailPane, which takes a config, the detail view model, two action lists, an isTablet flag, a close callback, and the same composer arguments. Nothing in Kotlin can reach it yet. The subscription screen being assembled elsewhere, with an isTablet on MainActivity and the list pane wrapper, needs that entry point.

I'm adding a second wrapper in the same style. It takes a FeedConfig, the view model, isTablet and an onClose lambda. It passes empty lists for both action slots because this pane shows no actions. The close callback goes over as a plain Kotlin lambda, not wrapped as the list pane wrapper does. The pane's own actions come through other state, probably PaneState, so they stay out of this signature. A test should check two things: a phone shows a back button that calls onClose, and a tablet renders the pane beside the list.